The RecyclerView code in ContentRecyclerView uses short, unclear member names such as `a_4.registerObserver` and overrides named `d` and `f`. These do not match RecyclerView's public API. The adapter observer should use the standard callback names so the inserted and removed listeners are wired correctly and the code is readable.

Right now ContentRecyclerView registers an anonymous AdapterDataObserver through `a_4.registerObserver`. It overrides two methods named `d` and `f`, which forward to `itemRangeInsertedListener` and `itemRangeRemovedListener`. Those names mean nothing. If they do not actually override `onItemRangeInserted` and `onItemRangeRemoved` on the public observer type, the listeners may never fire. I want to call `registerAdapterDataObserver` and override the real callbacks by name. That way the compiler checks each override against the actual API. The listener properties are still read when each event arrives, so reassigning them later keeps working.

The same kind of cleanup is happening nearby. ContentListView gets `RecycledViewPool`, SpacingItemDecoration gets `viewLayoutPosition`, and the bottom sheet gets `show`, `showNow`, `dismiss`, `setArguments`, `setCancelable` and `addOnScrollListener`. I should also check any other uses of `a_4` in this class. A test should notify a range insert and a range removal on the adapter and assert that each listener receives the right `positionStart` and `itemCount`. It should also check that a listener reassigned after registration is the one that gets called.